Worn weapons and armour give the hero no attack or defence in battle, because an item's bonus is read from a per-row column in the container that is never filled in. A worn item should add its definition's bonus, so that equipping a sword or shield changes the fight.

Today `bonusOf` returns `rows[slot][2]`. That column is part of the row layout described in the class comment, but no item definition value ever lands there, so every worn item probably counts as zero. Per the definitions, the bonus is the same column 15 that `valueOf` already reads as the gold value. So I read `GameConfig.itemDef[rows[slot][0]][15]` and drop "bonus" from the row layout comment. I could instead copy the value into column 2 whenever a row is created, but that duplicates the definition and can fall out of step with it. While I'm here, I'll make `getItemId` reject negative slots as well as slots at or beyond `size`, to match the `slot < 0` guard in `bonusOf`.

Callers that index `rows[..][2]` directly need a look, and the battle setup should still build equipment from the worn flag in column 8. A test should wear a sword, a shield and a bow. In battle, the hero's attack should be the base stat plus the sword's column-15 value, and defence the base stat plus the shield's. After switching to the bow set, attack should use the bow's bonus instead.